On the 辣妈 (hot mums) list, if a pull-to-refresh finds nothing, the "没有刷新到数据。。" toast appears but the list never finishes refreshing. A second pull then does nothing, so new posts from the same community stay hidden until the screen is reopened.

I want a refresh that finds nothing to end like any other refresh, so the user can pull again and see what was posted since. The post tests should also cover this on the notice list and the mums' list. They should also check that sending an empty reply on a notice shows "发送的消息不能为空" and keeps the screen open.

Right now the notice-list test posts the 电梯检修通知 notice before it opens AnnouncementActivity, so the list loads already filled. The empty-refresh path is never tested there. The hot-mum test opens CommunityHotmomActivity for 翠竹苑 and goes straight to publishing without pulling the list. In CommunityChatAndHotmomBaseListActivity, the branch for "no data" (case 1) only calls showToastMsg. It never calls onRefreshComplete on lv_all_community_chat_news, so the header stays in its refreshing state and a second pull has no effect. The fix is to finish the refresh in that branch too, matching the path that does find rows.

For the tests I need a pull gesture that works from more than one test class. The ACTION_DOWN/MOVE/UP helper that lives privately in MyAndMoreJobsTest belongs in Screens as a public pullDown that takes any View. That lets me pull the notice list's R.id.pull_refresh view as well as the ListView. MyAndMoreJobsTest then calls Screens.pullDown instead of its own copy.

Each list test should pull once while the community has no posts and check for the "没有刷新到数据。。" toast. Then it posts into community 2 and pulls again, checking that the new title appears. The second pull is what pins the bug. Without onRefreshComplete, "谁家有婴儿床" would never show up. The notice list gets the same two-pull check, and I should look at whether its own empty branch behaves the same way. In the hot-mum test, the `rows` ListView has to be declared before this new block, and the later declaration goes away. On the notice detail screen, tapping btn_msg_send with nothing typed should give "发送的消息不能为空", and the activity must not be finishing before the real reply is typed.